When the top bar's overflow menu is open and the user presses back, the menu stays open and back instead acts on the screen behind it, such as leaving the route. Back should close an open menu first, as users expect any popup to do.

Today MenuSupport keeps the open menu's entries in the `open` state. When `open` holds a non-null list, it composes each group's items. An entry closes the menu only by running its action. Nothing listens for back while the menu is up, so the press falls through to whatever handler sits further out. In the shell that is probably the navigator's back, which means the user leaves the screen with the menu still showing. The shell is also being changed so that on the start route nothing takes back and the activity finishes, and an open menu must not let that happen either.

The fix is to register a back handler only while `shown` is non-null, and have it clear `open`. I would register it with `ComposableLambdas.backHandler`, enabled, the same way the subscriptions sheet dismisses itself. Because the handler is composed conditionally, it goes away once the menu closes, and back then falls through to the screen again. That is better than checking the menu state inside the shell's handler, which knows nothing about this state. A test should show that back with the menu open clears it and keeps the route, and that a second back then goes back one route.